Network calls across the app still use the old okhttp callback type `SimpleCallback`, and they fill request parameters through a mix of `add`, `addParam` and `put`. This call style should be unified everywhere, so callers follow one convention and the old callback type can be retired.

In this activity, the sign-info request builds a `HttpClient.ActionParam` with `put` for "type" and "token". It then passes an anonymous `SimpleCallback` to `HttpClient.getInstance().get`, and that callback overrides `onFailure(Throwable)`. The wanted callback type in lib.okhttp.simple is `HttpCallback`. I switch the import and the anonymous class here.

The parameters in this file already use `put`, so only the callback changes. Other screens also need their `add` and `addParam` calls changed to `put`. I am assuming `HttpCallback` keeps the same `onFailure(Throwable)` and `onSuccess(String)` signatures, so the existing overrides still compile. I still need to check that it is not abstract in a way that forces new methods.

The key check is that the project builds with no remaining references to `SimpleCallback`. After that, a manual run of the sign-info request should confirm that success and failure still reach the same handlers.